The hand-written confirm-price coroutine calls `Repository.confirmPrice` with an explicit continuation. The repository only offers the ordinary suspend function, so that call has nothing to resolve to. The payment confirmation flow must be able to call it this way. It should get back either the suspension marker or the call's raw result, then emit that result as before.

`ConfirmPriceEffect` is a state machine written by hand. Its body calls `confirmPrice` once and emits the result into the collector. It uses the compiled calling convention: it passes itself as the continuation and expects `COROUTINE_SUSPENDED` or a value back. Rewriting the effect as a plain suspend lambda would mean restructuring that whole class. A small top-level extension on `data.Repository` with the continuation-taking signature is less invasive. Inside it, I wrap the suspend call in a lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. Starting it uninterceptedly avoids an extra dispatch hop.

The subtle part is the return value. The suspend function yields a `kotlin.Result`, and on the immediate path that comes back boxed. I unwrap it to its underlying value, the response or the failure, so the state machine sees the raw form. If the call suspends and resumes later, the continuation receives the boxed Result, and the state machine has to unbox it. That difference is worth checking there. Tests should cover three cases: an immediate successful return, an immediate failure, and a suspend-then-resume, checking that the collector gets the same emitted value in each.